When typing a filter into a long searchable list, such as the major picker, the list can end up showing a row count that doesn't match its adapter's count. This risks stale rows, crashes or a wrong display. The ListView should always see the section list already rebuilt before it requeries.

Right now SectionAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to mLinkedAdapter. So the ListView listens to the linked adapter directly, and our own internal observer (the one that calls updateData) listens there too. The correctness depends on our observer firing first. The comment only claims that holds "normally", because we register in the constructor. That ordering isn't guaranteed. When filtering changes the linked data, the ListView can requery getCount before updateData has rebuilt the section items. Then its count drifts from the adapter's.

I'd rather not depend on the linked adapter's observer order. Instead, outside observers register with this adapter through super. Our internal observer calls updateData first and then notifyDataSetChanged or notifyDataSetInvalidated, so the rebuild always comes before anyone else is told. The doc comment also needs rewriting to match. A test should launch the communities picker with many majors, then call onTextChange, and assert that the ListView's count equals its adapter's count.